The layout binding used by the answer screen keeps a second set of public fields (mediaView, bodyView, ctaView, loaderView, storeText, advertiserView and others) that only copy its real fields. This screen reads through those copies, so its result panels, progress bars and congratulation images are reached under names that say nothing about what they hold. Every view should have one name: the screen should read the binding's own fields directly, and the duplicate names should go away. What the screen shows for correct, wrong, timeout and pictogram results must not change.

Right now the answer screen reaches into two nested bindings, llEvolutionSuccess and llAnsPictogram, almost entirely through alias fields. Those aliases live on AdLoadingBinding and are filled by a private setAliases call at the end of each constructor. Each one is a plain copy: mediaView is imageView, bodyView is closeView, priceView is animationView, starRatingView is effectView, ctaView is contentView, rootView is rootLayout, loaderView is progress, storeText is titleText, and advertiserView is actionView. So when the screen hides the success panel through advertiserView, it is really hiding actionView, and when it fills the pictogram counter through advertiserView, that is also actionView.

The trouble is that every view then has two public names, and the alias names read like native ad parts. "advertiserView" for a LinearLayout result panel, or "ctaView" for a congratulation image, misleads anyone reading the result logic. Because the aliases are copies rather than views of the same field, they also hold state twice: if a field were set after construction, or a new constructor skipped setAliases, the alias would go stale or stay null with nothing to flag it. The binding also has a constructor parameter named rootView that sits next to a field with the same name, which makes it easy to misread which one the rootLayout assignment uses.

I'll remove the alias fields and setAliases completely rather than turn them into getters. Getters would keep the values consistent, but every view would still have two names, and the misleading ones would stay. Since every alias maps one to one onto a canonical field, each read here can switch directly with the same casts (LinearLayout, ConstraintLayout, ImageView, ProgressBar, TextView) on the same objects. That covers two of the four panels hidden at the start of the result setup, the success emoji images, the pictogram answer text and images, and updateProgress, with both its progress bars and counters, the llProgress row and the two congratulation images. The fields that are already read directly, such as iconView, panel and container, stay as they are.

The behaviour has to match exactly. The same four panels are hidden first, and the visibility conditions on isEvolution, isTimeOut and isTrue stay as they are. The progress row still uses setVisible with progress != max in evolution mode and INVISIBLE in pictogram mode. The congratulation image is shown only when progress == max. One thing to keep in mind: the constructor at around line 93 sets only some fields, so some of its aliases would have been null anyway. Reading the canonical fields gives the same null, so nothing gets worse, but the casts here still rely on the layout these nested bindings actually use.

Removing the fields breaks every other reader. NativeIntroView, where getShimerView, getTitleView, getRatingView, getIconView, getRootAds, getCallActionButtonView, getMediaView and getAdView go through the aliases, and NativeGameView's getShimerView move to progress, closeView, effectView, actionView, rootLayout, imageView, animationView and contentView. I still need to search the whole project for any other use of these nine names. A leftover reader on AdLoadingBinding will fail to compile, which is helpful. A field with the same name on some unrelated class would not, so those hits need checking by hand.

For verification, compiling with the fields gone proves no alias readers remain. A test of the answer screen should check that a correct evolution answer shows only the success panel with three images loaded, that a wrong or timed-out answer shows the matching panel, that pictogram mode shows the pictogram panel with the answer text visible only when isTrue, and that on a timeout in pictogram mode no panel is shown. In updateProgress, the counter should read "progress/max", and the congratulation image and get_reward headline should appear only when progress equals max.